On the diagnostics settings screen, a push or check-in run can be started a second time while one is still going, because only the Push All button is locked. When the server reports an error or stores fewer leads than were sent, the app still marks every lead in the batch as synced, so unsent leads are silently lost. A failed final push or a refused check-in can also leave the buttons stuck disabled with no message. Leads should be marked synced only when the server stored them, failures should be reported, and the buttons should come back when a run ends.

Today, tapping Check In disables tvPushAll, sets flagCheckIn and calls pushLead(). The comment there says the button stays disabled so a second run cannot interleave, but tvCheckIn itself is never disabled. Tapping Push All disables and greys tvPushAll and also leaves tvCheckIn live. Either way, the user can start a check-in on top of a running push, or a second check-in on top of the first, and both runs then drive the same noOfRequest and arrayList state. So both buttons need to lock when either run starts. Every place that restores tvPushAll (dark_gray background, push_all text) also has to re-enable tvCheckIn, or the check-in button stays dead after the first run.

The worse problem is in resultPush. It parses the reply into a JSONObject and then loops over all lengthPush rows, writing dateSyned and synced = 1 for each one. It never looks at what the server says it accepted. An error reply that is still valid JSON marks the whole batch as synced, and a partial success does the same. I will read NUMBERSUCCESSFUL with getInt before the loop and bound the loop by both lengthPush and that count. Using getInt instead of an opt variant is deliberate: a reply without the count throws JSONException before any row is touched, so an error reply marks nothing. This assumes the server stores leads in the order they were sent, so the first `stored` rows are the ones it kept. That seems the only reading the count allows, but it is worth confirming against the server.

Throwing into the JSONException catch has a cost. That catch currently only logs "Crashed :96", so if the failing reply belongs to the run's last lead, the success path that shows the final message and restores the buttons never runs, and the screen stays locked. In the catch I will check noOfRequest >= arrayList.size(). When it holds, I show the cant_push dialog with "Could not push leads.", clear flagCheckIn and restore both buttons. On an earlier lead I do nothing extra, because the run presumably goes on to the next request, and ending it there would leave later requests running with the buttons unlocked.

The check-in result handler restores the buttons only on success, just before it starts CheckInActivity. If the server refuses, or the catch that logs "Crashed :98" runs, flagCheckIn stays true and both buttons stay disabled. I will add a check after the try/catch: whenever result.get(0) is not "true", clear flagCheckIn and restore both buttons. Placing it outside the try means it also covers the exception path. Whether result can be null or empty at that point still needs a look, since the new check calls get(0) directly.

The DashboardFragment change to optString and the trimmed-initial fixes in the list fragments are separate fixes. Nothing in this screen depends on them, so no other code here has to change.

Tests should check four things. A reply with NUMBERSUCCESSFUL smaller than the batch marks exactly that many rows synced. A reply without the field marks none, and on the last lead it shows "Could not push leads." and re-enables both buttons. During either kind of run, both buttons stay disabled until it finishes. A refused check-in clears flagCheckIn and brings both buttons back without opening CheckInActivity.